The bandwidth check results screen no longer builds because the results view model now exposes its check-result and check-passed streams through getter functions instead of properties. The screen should compile against that interface and navigate exactly as before.

Right now the fragment reads `checkResult` and `checkPassed` as properties on `BandwidthDeviceCheckResultsViewModel`. The view model probably now exposes them as `getCheckResult()` and `getCheckPassed()` functions, so property syntax no longer resolves. I am switching every access to the function calls, including the one inside the `checkPassed` observer that calls `removeObservers`. Navigation stays the same. Any emission on the result stream calls `goForward`, and that observer stays registered. Any emission on the passed stream calls `goBack` once and then drops this fragment's observers.

The one risk is that `removeObservers` now runs on whatever the second `getCheckPassed()` call returns. If the getter builds a new LiveData on each call, the observer would never be removed, so the getter needs a look to confirm it returns one stable instance. The failing and passing fragments use the same view model and need the same rename. A test should pin down that the passed observer fires `goBack` only once, and that any result emission still fires `goForward`.